The video player activity is hard to read and maintain. Locals and parameters have meaningless names such as `s`, `v`, `rs`, `arg0`/`arg1` and `iAliyunPlayAuth`. A couple of calls run and throw their results away. The comment list's "last page" check uses a hard-coded 20 that is supposed to track the page size, and nothing enforces that. I want this file cleaned up, in step with the sibling detail and comment screens, so the code says what it means and can't drift out of sync when the page size changes. Behaviour must stay the same.

Right now the activity does what it should, but it is hard to read. In the collect click handler, the current `IS_COLLENT` state becomes 1 or 0 and is held in a variable called `s` before it goes to `mCore.collectvideo`. The player error listener takes `arg0, arg1, msg` and compares `arg0` against `ALIVC_ERR_INVALID_INPUTFILE`. The play-auth object is called `iAliyunPlayAuth`, although it is a concrete `AliyunPlayAuth` and not an interface. Both comment-success handlers name the `InputMethodManager` `v`. None of these names tell the next reader anything.

Two statements do no work at all. The comment dialog setup calls `getWindowManager().getDefaultDisplay()` and drops the result. The `UPDATE_VIDEOVIEW_BAR` handler calls `aliyunVodPlayer.getBufferingPosition()` and also drops the result. Both are plain getters, so I expect no side effects, but I'll check the player SDK to be sure before removing them. The progress handler also stores the formatted time in `rs` just to pass it to `setText` on the next line, so I can fold that into one expression.

The part that could actually break is the pagination check. After a comment page loads, the code turns pull-up off when `list.size() < 20`. It turns pull-up on (`PULL_FROM_END`) otherwise. The comment there already warns that the literal has to match `page_size`. A warning like that gets ignored, so I'll compare against `page_size` directly and reword the comment. I still need to confirm where `page_size` is declared, probably in this class or `BaseActivity`, and whether its value is 20. If it is 20, behaviour stays the same. If it isn't, then the old code was already disabling pull-up at the wrong threshold, and I'd want to know that before changing it. The detail and comment screens have the same literal, so they should change at the same time, or one screen will keep the stale number.

For the names, I'll follow existing conventions instead of inventing new ones. `what`/`extra` match how Android's media error callbacks name those two ints. `imm` is the usual name for an input method manager. `aliyunPlayAuth` drops the misleading `i` prefix. `save` says what the collect flag is. I'm keeping the logic in each block exactly as it is. The error handler still stops the player first. It still returns early, with no toast, when the input file is invalid and storage permission is missing. The collect flow still only flips `IS_COLLENT` when the server reports success. The sibling player activity gets the same kind of renames in its window setup and progress handler, so the files stay consistent.

I also need to avoid breaking anything. Renaming the error callback parameters is only safe if nothing else in the method body still refers to `arg0` or `arg1`, so I'll read the whole listener. The same goes for `s` and `v` in their blocks. The time label expression must keep subtracting `TimeZone.getDefault().getRawOffset()` so elapsed milliseconds still print as `HH:mm:ss`. The handler must keep re-posting itself every 1000 ms. The seek bar must still update only when `duration > 0`.

Since this is meant to be a pure refactor, any tests should check that behaviour hasn't moved. A page with exactly `page_size` comments should leave pull-up enabled, and a page with one fewer should disable it. Sending a collect request should pass 1 when already collected and 0 otherwise. An invalid-input error without storage permission should stop playback and not touch the play flags. The current-time label for a known position should format the same as before. Beyond that, a successful build plus a quick manual pass over commenting, collecting and seeking should be enough.